In the program wizard, the launch settings step (launch method plus delay, date and time, pressure or temperature) has its own hand-made header row: a back arrow, the launch-time title and a forward arrow. Every other step in the flow uses a shared top bar, so this step looks and behaves differently. Its forward control also cannot be found by the "Next" label the other steps answer to, so tests have to dig for an arrow icon. This step should use the same top bar as its neighbours, with Next still available only while the logger is connected.

Today `S` opens a column and a row by hand. In that row it places a back button with one icon, a title from `launch_time_title` that takes the remaining width, and a forward button whose enabled flag is `connected`. It closes the row, then draws the settings body through `PaddedScreenLambda`. The body already handles the launch method, its editors and the dimming while disconnected. The tests show the cost of this one-off header. On the step before, Next is clicked by its "Next" label. On this step the tests look up the `AutoMirrored.Filled.ArrowForward` icon, click its parent view and idle the looper themselves. The steps are inconsistent, and this one probably lacks the "Next" description that the shared bar gives.

The project already has `ProgramScaffoldContent`, which the other program screens probably use. Its variant 0 shows "Program", Go back, and Next while connected. So I mean to drop the hand-built row and column. I'll call the scaffold `app.settings.o9.a` with `ProgramScaffoldContent` as the top-bar slot and the existing `PaddedScreenLambda` as the content slot. Each goes through its own `o0.z_2.g0` wrapper with a distinct key, -1247386426 and -1247386427. I could restyle the row to match the other headers, but that copies the bar and would drift again. Reusing the shared bar keeps the title, icons and labels in step with the rest of the flow. The visible title becomes "Program" instead of the launch-time title. I accept that, since it matches the other steps.

The scaffold content expects some state that this screen has never needed. I'll remember a `leaving` flag starting false and a `ready` flag starting true, and pass `ready` for both of its readiness slots. That should leave Next gated only by `connected`, as it is now, but I still need to check what the variant does with those arguments. `onNext` is a `Function0` and the bar wants an `app.callbacks.Action`, so I'll pass a method reference to `onNext::invoke`. The body keeps all of its arguments as they are. I'll keep the closing `composer.v(false)`, but the two `composer.v(true)` calls go away along with the row and column they closed.

For tests, the three `ProgramTest` flows should press Next here through `clickIcon(activity, "Next")` rather than the arrow-icon lookup. Those are the delayed launch, the pressure-triggered launch at 25 Mpa, and the date launch. Each should still reach the summary or program write with the same values as before. That checks both that the bar exposes "Next" on this step and that it still forwards to `onNext`. A check that Next stays unusable while disconnected would also be worth having.